The /rank command does nothing yet. Its create, rename, delete, add and remove handlers are empty, and no ranks exist. Ranks should be creatable and editable in game, and they should persist across server restarts the same way teams and warps already do, so staff can organise players into ranks.

The main plugin class loads warps and teams inside a try block in its enable path, and saves them in a matching try block on disable. It registers the "team" command to a Commands executor. Ranks has no part in this lifecycle, and no "rank" executor is registered, so the rank handlers in Commands can never run. I am filling in Ranks with a static list backed by ranks.json, shaped like Team, with loadRanks and saveRanks. Here I call Ranks.loadRanks() next to Team.loadTeams(), and Ranks.saveRanks() next to Team.saveTeams().

I give "rank" its own new Commands instance, the same way "team" gets one. That only works if Commands routes on the command label. I still need to check that, and also that "rank" is declared in plugin.yml, or getCommand returns null.

Placement matters too. If loadRanks runs after Team.loadTeams() and teams loading throws, the ranks list stays null and every /rank command would then fail. A test should cover a restart and check that created ranks and their members survive it.